The desktop test driver cannot check two things in the main window. It cannot see whether the toolbar and the status line are present, and it cannot pick an entry from a drop-down list in a dialog. Because of this, the end-to-end tests cannot confirm that the window's trim appears. They also cannot choose a skin on the preferences page, so they cannot check that the skin survives a restart. The driver needs a way to report the main window's toolbar item texts and whether a status line is showing. It also needs a way to choose an item in a dialog's drop-down list, firing the same selection event a user's click would.

The driver already runs every widget access on the UI thread through its Ui wrapper. It can list menus, click buttons and select tree items; selecting a tree item sends an SWT.Selection event by hand. It has recursive helpers such as folders that walk a control's children. It has nothing that looks at the window trim, and nothing that drives a Combo. The preferences job in the test now has to switch to the skin page and pick "green" from a drop-down. It also has to assert that the first window has a "客户" tool item and a status line.

For the trim, I'll walk the main shell's control tree, the same way the other helpers recurse. For every ToolBar I record each item's text. The status line is harder, because it is a workbench-internal class I would rather not import. I'll match on a class name that ends in "StatusLine" instead. A status line can exist but be hidden, or be laid out with no height, so I only report it when isVisible() is true and its height is above zero. The result is a flat list. The test uses containsAll on it, so neither the order nor other tool items matter.

For choosing, I'll follow the tree-select pattern. First I find the Combo in the titled window by type, without text matching, since a combo's label isn't its identity. Then, on the UI thread, I call select(indexOf(text)) and send a Selection event, because select alone doesn't notify the preference page. One edge case: if the text is missing, indexOf gives -1. SWT probably ignores an out-of-range select, so the failure would only show up later as a wrong skin. The test should check that, after a restart, the skin query reports the green colours and the "green" name.